The enemy classes are hard to read because of their naming. In Zombie, the count of walking frames lives in a field called frameCount2. Its siblings use frameCount3 and frameCount4 for the same idea, so the numeric suffixes look like they mean something different in each class. Position reads are also written as super.x and super.y throughout, which suggests shadowing that isn't there. I want the same concept to have the same clear name in every enemy class and the coordinate reads to look ordinary. Gameplay and rendering must behave exactly as before.

In Zombie, frameCount2 holds the number of walking animation frames for the current kind. The constructor sets it to 2 for two of the kinds, 4 for the fast one (speed 2) and 3 for the fourth. The render path uses it three ways. While the zombie walks, frameIndex wraps to 0 once it reaches frameCount2. On death, frameIndex jumps to frameCount2 so the dying frames start right after the walk cycle. During the death animation, frameIndex is clamped at frameCount2 + deadFrames - 1 so it stops on the last corpse frame. So the field's real meaning is "walk frames", and the suffix 2 carries no information. ShieldZombie's frameCount4 and BigZombie's frameCount3 do exactly the same job, which makes the numbered names more confusing, not less.

I'll rename the field to walkFrames in Zombie and use the same name in ShieldZombie and BigZombie, so the three classes read alike. I considered pulling walkFrames, frameIndex and the wrap/clamp logic up into Actor, since the code clearly repeats across these classes. I'm holding off on that. Each class has its own sprite sheets, limb boxes and death handling, and moving state into the base class is a behavioural refactor that deserves its own pass. A consistent name now makes that later step easier to see.

The super.x and super.y reads go the same way. I need to confirm that none of these classes declares its own x or y field. If one did, plain x would silently start reading the subclass field and offsets would shift. As far as I can tell the classes only inherit the position from Actor, so bare x and y resolve to the same fields, and the drawing calls, the crosshair arcs and lines, and the effect spawned at x + (width >> 1) keep the same coordinates. I'll check each file before trusting that. I'll also watch for constructor parameters named x or y: BossEnemy's constructor takes x and y, and that is exactly where an unqualified name would bind to the parameter. The Zombie constructor's parameters appear to be xPos and yPos, and the render code where I drop super runs outside the constructor, so there's no clash there.

Edge cases are mostly about the arithmetic staying identical. The death clamp uses >= followed by assignment, and ShieldZombie also has a != check that stops drawing the shield on the final frame. I'm changing only the identifier, not the comparison or the -1 offset. The fast kind with 4 walk frames still starts its dying frames at index 4.

Beyond these three enemy classes, I'm making similar naming passes elsewhere while I'm in here. In BossEnemy, tickCount becomes deathTimer, attackIndex becomes lane (it indexes laneY), and newX/newY become bossX/bossY. I'll also flip its empty if/else on angryTimer into a positive == 101 check. Nothing outside these classes should reference the renamed fields since they are private. A quick search for frameCount2 and its siblings will confirm that before I finish.

For testing, the useful pins are behavioural. For each zombie kind, frameIndex should cycle within 0 to walkFrames - 1 while alive. On death it should jump to walkFrames and settle at walkFrames + deadFrames - 1. Draw calls should receive the same x and y as the actor's position. A render comparison or a recorded sequence of drawFrame arguments before and after would catch any accidental binding change from dropping super.